The station-detail and map-navigation code is hard to read because of vague local names. In LocationActivity there are two near-identical fields, stationId and stationIds, and only the name separates them. Other places use throwaway names such as d, doubles, s12, choosesss and intent1, and the AMap launch intents pass raw action and category strings. I want these places renamed so each name says what the value is: where the ID came from, which coordinate system an array holds, what a signed URL suffix is. Behaviour must not change. The request body and the signed URL must still match exactly.

In LocationActivity, stationId and stationIds sit next to each other. stationIds holds the "stationId" extra read from the launching Intent. initData() uses it as the station in the Token it serialises. That one-letter difference is easy to misread, and someone could use the wrong field. I'll rename stationIds to intentStationId so its source is obvious. stationId stays as it is, because it is probably set elsewhere from the response. The error callback's IOException parameter is named i, which looks like a loop index. I'll call it e to match the other callbacks.

In the AMap branch, the result of GPSUtil.bd09_To_Gcj02 is called d. I'll name it gcj02, because what matters about the array is which coordinate system it holds. I'll use the same name in LocationFragment, ChooseLocationAdapter and ChargingMapActivity's addMark. ChargingMapActivity's getData gets bd09 instead, since there the array comes from gps84_To_bd09. I'll swap the literal action and category strings for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants hold the same values, so the intent doesn't change. The setPackage pin to com.autonavi.minimap stays as it is. When that app is missing, the ActivityNotFoundException still leads to the toast.

The change I most want to keep behaviour-neutral is the signed request. The URL suffix is DensityUtil.md5Post of the exact body string. So in the fragment and in ChargingMapActivity I'll only rename the locals (params/json, sign, url). Each is still computed once and used for both the URL and the body, never reserialised. In LocationActivity the single tokenstring already feeds both, so I'll leave it. A few small cleanups need the same care. ChooseLocationAdapter can return new MyHodler(view) directly. In ChargingMapActivity, the final int j copy can go in favour of setData(i), as long as that call is not inside an anonymous class that captures i. I'll check that before dropping j.

There is no logic to test, so the real check is a build plus a quick manual pass. Open a station from the intent and confirm the detail loads. Launch AMap navigation and confirm the lat/lon in the URI are unchanged. Also confirm the toast appears when AMap isn't installed.